Pausing the only download from its notification currently makes the notification vanish once nothing else runs, because the service leaves the foreground and removes the card. The user then has no way to resume from the notification shade. A lone paused download should keep its card, now offering Resume, and that Resume should restart it. The card should disappear only once the download no longer waits, for example after it is cancelled.

Today `serviceTick(false)` posts a call that runs `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`. So the moment the last transfer pauses, the card is torn down. `serviceDestroyed` also passes -1 to `Dl451.leftCard`, which probably means no card is kept. On top of that, `serviceNotification` only builds the single-item layout when exactly one item is running, so it has no way to describe a paused item on its own. My plan is to add `cardItem()`, which returns the single running item, or, when nothing runs, the single paused item. `keptCard()` then returns that paused item's id, honouring the `dlNotif` preference. When stopping, I detach the notification instead of removing it and re-notify it so it shows Resume. `serviceDestroyed` passes the kept id along. While the service is down, a later tick with nothing running clears the card once the item no longer qualifies. This keeps the service stopped instead of holding the foreground just to display a paused item.

Edge cases: several paused items, or notifications turned off, keep no card. A paused item next to a running one still gets the running one's card. In the test I cancel the second download first so the first one is alone. I pause it from its card and wait for a Resume action to appear. I tap Resume and check that it runs again. Finally I cancel it and require both that the service stopped itself and that the card is gone.